The placement branches in InvoiceIdMapper cast their scope argument to `M_2`, a type whose name says nothing about its role. These branches put each child at the origin using placeRelative, place or placeRelativeWithLayer. That only works inside a Compose placement scope, but nothing in the code states this, so readers cannot tell what the branches depend on. The branches should refer to Compose's real placement scope type, so the layout behaviour is plain to read and type-checked against the public API, with no change to what they do.

Kinds 15, 16, 17, 19 and 20 all cast p1 to `M_2` and then run `with(scope)` over items. Each element of items is cast to `N` and placed at (0, 0) with placeRelative, place or placeRelativeWithLayer. Those calls are members of Compose's Placeable.PlacementScope, so `M_2` is standing in for that scope under a name that is unclear. I want each cast to name `Placeable.PlacementScope` directly, import it from androidx.compose.ui.layout, and drop the `M_2` import.

I'll keep `N` as the element type for now. Changing it too would widen this step, and whether `N` should become Placeable probably depends on other files that I still need to check. Once the scope is the real PlacementScope, the placement extension functions have to resolve on `N`. I need to confirm that `N` is, or extends, Placeable, or this stops compiling. The other files changing alongside probably handle whatever `M_2` was tied to, so I'll search for any remaining `M_2` references before removing it.

Behaviour must not change. Loop bounds stay `0 until size`. Kind 17 stays on its lastIndex loop, so an empty list places nothing and a size of 3 visits 0, 1, 2. Every child still lands at (0, 0). A test should invoke each of kinds 15 through 20, except 18, with a PlacementScope and check that every item is placed at the origin in index order. It should also check that an empty list places nothing and still returns Unit.